The FSU campaign target lookup is called getFsuTargetByTasQIdAndLocationId. "Task" is misspelled, and "LocationId" is wrong because the method filters on location code. A Javadoc note has to warn readers about the mismatch. The name should say what the method does so callers aren't misled.

Right now the method queries TASK_FSU_CAMPAIN_TARGET_TABLE with TASK_QUESTION_ID and LOCATION_CODE as the filter and sorts by CAMPAIGN_NAME ascending. Its parameter is location_code. The name still says "LocationId" and drops the "k" in "Task". The Javadoc spends a sentence on that mismatch. The query is correct; only the name is misleading. Fixing the name is better than keeping the apology comment, because the comment only helps someone who opens the file, not someone reading a call site.

I'll rename the method to match its filters, keep the query, parameters and sort unchanged, and cut the Javadoc down to the sort-order note. Any caller has to move to the new name. TaskActivity's campaign-target dialog is one, and I'll search the project for any others. Behaviour doesn't change, so a test only needs to confirm that filtering by question id and location code still returns rows ordered by campaign name.